Ad load and event dispatch can crash or silently miss listeners when listeners register or unregister from other threads. The dispatch code copies each placement's listener set while another thread may be changing it, which can throw a ConcurrentModificationException. Also, two threads registering the first listeners for the same placement at the same time can each create a set, and one listener can be lost. Dispatch should see a consistent snapshot of every listener set, and concurrent first registrations for a placement should all be kept, with registration order still preserved.

Both dispatch paths (the event dispatch and `dispatchLoadResultToListeners`) build a fresh `HashSet` from the universal placement's listener set. They then `addAll` the sets stored under the placement itself and under the bare-id placement from `AdInfo2.fromId`. Each stored set is a `Collections.synchronizedSet` around a `LinkedHashSet`. The wrapper guards only single calls such as `add` and `remove`. Bulk copying iterates the backing set, and the synchronized wrapper leaves it to the caller to hold the set's monitor during that iteration. Neither the `HashSet` copy constructor nor `addAll` on the target takes that lock. A listener added or removed on another thread mid-copy can therefore throw a ConcurrentModificationException, or produce a torn snapshot.

My fix is one small private helper that copies a source set into the target while synchronized on the source. All six copies go through it. Locking on the wrapper itself is the right monitor, because that is the object the synchronized wrapper uses for its own `add` and `remove`. The alternative is switching the stored sets to a copy-on-write or concurrent set. A concurrent set would lose the `LinkedHashSet` ordering the registration comment asks for, and either is a larger change. Holding the lock only for the copy keeps contention short. The actual listener callbacks still run on the private snapshot, outside any lock, so listeners can still register or unregister during dispatch. If the universal set were ever missing, the copy would still fail with a NullPointerException, just as the copy constructor does today. The placement-specific and bare-id lookups keep their null guards.

Registration currently does get, check for null, then put. Two threads registering the first listener for a placement can both see null, each create a set, and the second put discards the first thread's listener. I'll replace this with `computeIfAbsent`, creating the same synchronized `LinkedHashSet`. That is only atomic if `listenerMap` is a concurrent map, probably a `ConcurrentHashMap`. The declaration still needs a look, and if it is a plain `HashMap` the map itself needs changing too.

Tests should pin down three things. Dispatching while another thread repeatedly adds and removes listeners on the same placement never throws. Many threads registering distinct listeners for a new placement all end up in the set. A listener registered under several keys is still called exactly once.